Several Java classes, including NativeProofReceipt, ProofRunner, GuardedExecutor and MkcpConfigs, do their null checks and equality tests through a helper class called `j7.h`, using one-letter methods (`f`, `e`, `b`, `c`). Nothing in those names says what the calls do, so reviewing the receipt, proof-matching and config-validation logic means guessing each time. I want these checks to use the standard Kotlin runtime's null-check and equality helpers instead, with the same behaviour as now. That makes the intent clear at each call site and stops this code depending on the unclear helper.

In NativeProofReceipt the constructor checks eleven non-null parameters, from `runId` through `payloadResult`, with `j7.h.f(value, "name")`. The two JSON builders check their `toString()` results with `j7.h.e(json2, "toString(...)")`. The success loop, the `httpsOk` and `dohOk` fields and every object field comparison in `equals` use `j7.h.b`. ProofRunner also uses `j7.h.c` as a bare not-null assertion on `policyRevision` and on the version 1 `httpsResponse`. From how the calls are used, `f`, `e`, `b` and `c` are probably parameter checks, expression-value checks, null-safe equality and plain not-null assertions. The name `j7.h` says none of that, and that is the whole problem.

The fix is to replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, with each file importing that class. The Kotlin runtime is already on the classpath, since these classes use `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Pair`, so nothing new is needed. I could instead write the checks inline as `Objects.equals` or explicit `if (x == null) throw`. But that changes exception types and messages in ways that are harder to compare against today's behaviour. It also mixes two idioms into code that otherwise follows the Kotlin runtime's conventions. The `Intrinsics` methods keep the same argument shape, value plus name, so each call maps across one-to-one and the string arguments stay exactly as they are.

The equality semantics need the most care. `Intrinsics.areEqual(a, b)` is true when both are null, and otherwise calls `a.equals(b)`. In the success loop a null result must still fail, and `"OK"` must still fail, as the existing comment says. `areEqual(null, "ok")` is false and string equality is case-sensitive, so both hold. In `equals`, nullable fields such as `serverAttemptId`, `sessionId`, `receiptId`, `expiresAt`, `egressIp`, `payloadSha256` and `policyRevision` must compare equal when both sides are null, which `areEqual` gives. In ProofRunner, `areEqual(json.get("version"), 1)` compares against a boxed Integer. It is true only if the JSON holds an Integer 1, and I expect that to behave the same as the current check, but it is worth confirming.

For the null checks, `checkNotNullParameter` and `checkNotNullExpressionValue` throw a NullPointerException that names the parameter or expression. I still need to check what exception type and message `j7.h.f` and `j7.h.e` throw today. Any caller or test that catches a specific type or matches message text would notice a difference. The same question applies to `checkNotNull` replacing `j7.h.c` on the version 1 path. There the existing comment says a skipped https probe ends in an exception rather than a receipt, and that must stay true.

This pattern runs through several files: ProofRunner, GuardedExecutor (`runCatching`, `execute`, `runOnceFor` and its constructor), MkcpConfigs and others. I should convert them all in one pass so none keep using `j7.h`. Afterwards I'll search the project for remaining `j7.h.` references. Whether the helper class itself can then go is a separate question that still needs a look.

Tests should pin down behaviour rather than the helper used. Constructing a NativeProofReceipt with a null required argument should throw and name that argument. The success check should be true only when every result is exactly "ok", and false for "OK" or null. `httpsOk` and `dohOk` should follow the same rule. `equals` should treat two receipts whose optional fields are both null as equal, and fail on a single differing field. ProofRunner's binding match should accept the exact six-key JSON and reject a mismatched generation string.